Two regressions need guarding in the vault core tests. Saving an already saved vault writes identical bytes at offsets 88 to 120 of the stored file, although that region is meant to be freshly generated on every save. Importing a document with `loadDocument` leaves files open after it returns. Each save should produce a different value in that region, and imports should release every file they open.

Right now `newVaultReopensWithItsPasswordOnly` only checks that a new vault reopens with its password and has the right categories. It never compares two consecutive saves. I'll read the stored file, call `manager.save(context)` again, read it again, and assert that bytes 88 to 120 differ. I take that slice to be a per-save random value in the file layout, and that still needs checking against the writer. Comparing only that slice keeps the test from failing on parts of the file that are supposed to stay the same between saves. The save path has to generate that value anew on each save so the assertion passes.

For the import, the CSV test already checks that the vault dump is unchanged and counts the categories. I'll record the open file count before `loadDocument` and assert it is the same afterwards. The count comes from a small `openFiles` helper in the test `Vaults` class that lists `/proc/self/fd`. Because it depends on that directory, it only works on Linux-like hosts. The import readers probably need closing in all paths, and the same check guards `ImageUtils.loadBitmap` elsewhere.